The job, subscription and résumé tests each carry their own copies of the same steps. These include starting MainActivity against the in-JVM server and waiting for the filters, opening a started screen, handing a finished screen's result back, finding the ListView inside the pull-to-refresh list, reading a TextView, registering and logging in a user, and idling the main looper. The copies have drifted in small ways. Fixing one leaves the others wrong, and every new test package grows another copy. I want one shared set of these steps that all test packages use, so they behave the same everywhere.

Today the job tests' Flow class has its own start, open, back, list, row and text, plus a static `app` controller. Screens in the subscription tests has startApp, open, answer, clickRow, two list overloads and two text overloads. ResumeSteps.start builds MainActivity itself, registers a user, logs it in with hand-rolled RequestUtils listeners and stores the login. Each spells out shadowOf(Looper.getMainLooper()).idle() wherever it needs it. TestSupport already holds the server start, idleUntil and a single seeded-user login, so it is the natural home for the rest.

The copies are not quite identical, and that is what makes them a problem. Screens.startApp drains every started activity after launch because the server offers a newer version. Flow.start does not, and relies on next() skipping DialogActivity intents instead. Screens.answer asserts the child is finishing before receiveResult, while Flow.back does not. Flow.open idles after setup, but Screens.open does not. Screens.text reads through the decor view, and Flow.text uses findViewById on the activity. Whatever the shared versions do, I have to pick one behaviour for each and make sure the tests on both sides still hold with it. I plan to keep the stricter choices, asserting the child finished and idling after opening. I also keep Flow.next with its DialogActivity skip in Flow, since only the job tests depend on it.

I want the shared pieces in TestSupport rather than in one of the package classes, because the packages differ (work, subscribe, resume) and a common helper in the root test package is reachable from all of them. Flow and ResumeSteps then static-import TestSupport.* and call idle(), deliver(), main() and friends directly. Flow's loginVia switches from back to the shared deliver. Flow's own idle calls in next, clickRow, scrollToEnd and toast all become idle(). Screens shrinks to the list-reading helpers it still owns (the rows' texts), and its javadoc should say so. Flow's class comment should drop "start the app … hand results back", since that no longer lives there.

For logins, I generalise the existing seeded login. A request(Context, which, Consumer<RequestUtils>) helper captures the Response through one listener and waits with idleUntil. login(c, name, password), register(c) and newUser(c) all sit on it, and the old login(Context) keeps its meaning. register makes a name from System.nanoTime with a "u" prefix where ResumeSteps used "c". That probably matters to nothing, but I'll check that no test matches on the prefix. The failure callback is left empty as before, so a failed request still surfaces as an idleUntil timeout.

Beyond the files in hand, the removed Flow.start also dropped the static `app` field. Any job test that reads Flow.app or calls Flow.start, Flow.open, Flow.list, Flow.row or Flow.text needs to move to the shared names. The same goes for subscription and news tests using Screens.open, answer, startApp, clickRow, list and text. Flow's remaining methods, such as search, probably call the shared open and list now, and I still need to look at each of them. Unused imports (Looper, TextView, CommonUtils, Robolectric, ActivityController) go away with them.

This is test-only code, so the check is that the existing job, subscription, news and résumé tests still pass unchanged in what they assert. In particular, app start must leave no stray update-dialog intent in front of the first real screen, and delivering a result must still reach onActivityResult after a login finishes. newUser should give a distinct, stored login each time it is called.